The camera help screen keeps its connected-model flags and its five "open help for model X" actions private, so nothing outside the fragment can read or set which model is active or jump straight to a model's help page. The camera connection code is also moving away from opaque numbered callback dispatchers toward direct calls, and the help flow needs the same kind of direct access. Wanted: the model flags and the per-model help actions can be used from outside the fragment, with no change to which help page each one opens.

Right now the fragment holds five private Booleans (isPro, isProLite, isConsumer, isEdge, isEdgePro), which the class comment says are set by setActiveCamera(). It also has five private functions, from openWelreRaConsumer through openWelreRaWirelessPro. Each one calls parentFragmentManager.switchFragment into liveActivityListener.fragmentContainerId with WelreRaHelpCameraFragment.newInstance and the matching FeatureSet string: consumer, pro, proLite, edge or edgePro. Because they are private, only the fragment itself can drive them. The connection provider is dropping its CameraCallbackDispatcher and MultiCaseFunction indirection in favour of plain lambdas and direct calls, and it exposes context and cameraDisconnectListener along the way. The help fragment needs its members opened in the same way so that callers can use them directly.

I'm only removing the private modifier. Bodies and FeatureSet mappings stay the same, so each action still opens exactly the page it opened before. I thought about using internal instead, but dropping the modifier matches what the provider does. I'll still check the callers in other files to confirm they compile against the now-public members. The inline comment talks about "four open functions" even though there are five. That wording is stale but harmless, and I'm leaving it alone here.

The main edge case is lifecycle. liveActivityListener is assigned in onAttach, so calling any open function before that throws UninitializedPropertyAccessException, and parentFragmentManager also needs an attached fragment. External callers have to respect that. A test should attach the fragment and call each of the five functions, then assert that the pushed help fragment carries the expected FeatureSet string. It should also check that the flags can be set and read from outside.